When a user adds a fence, the "只报警一次" (alarm only once) switch in the add-fence dialog should start switched on, as the layout declares. Right now it starts off, so a newly added fence goes to the server without the one-time flag unless the user toggles it. The switch's starting state and the value the server gets for a new fence should match what the layout declares. A test should confirm both.

SwitchButton is a custom View, and its two-argument constructor only calls super. It never reads the android:checked attribute, so every switch starts unchecked whatever the layout says. In the add-fence dialog, the switch_btn for 只报警一次 therefore starts off. Submitting the dialog then probably sends oneTime as 0. The fix belongs in SwitchButton itself. In the constructor I read the android namespace "checked" boolean from attrs, with false as the default, and call setChecked with it. A null attrs (built from code) stays unchecked. Forcing the state on in the fence dialog code would hide the problem for this one screen and leave every other layout-declared switch wrong. I still need to look at whether setChecked fires listeners or needs a measured size before it runs in the constructor.

In the FenceSettingTest add-fence case, I first assert that switch_btn is checked before tapping sure_btn. That pins the starting state to the layout. After the activity finishes, I reach into FleetServer's private "db" field by reflection and find the stored fence whose fenceName is "Depot". I assert its oneTime is 1. That proves the default actually reaches the server and is not just drawn on screen. The lookup leaves stored null if no fence matches, so a missing fence fails loudly instead of passing by chance.